The inbox fragment's binding class sets every view visibility with bare integers, 8 for hidden and 0 for shown. Only a comment saying that 8 is View.GONE and 0 is View.VISIBLE explains them. The account screen's landscape binding does the same. A reader has to hold that mapping in their head, and a wrong digit would not stand out in review. I want these visibility results to use the named Android View constants, so the intent is readable at a glance. Behaviour must stay exactly as it is.

Right now the inbox binding's execute method works out more than a dozen visibility values: the transcription banner, kebab button, banner action, header, share button, banner container, edit layout, sync progress, download button, selection controls, no-search text, banner dismiss action and delete button. Each comes from a boolean taken from the view model, in an if/else that assigns 8 or 0. Later in the method, header visibility is worked out again from iconifiedByDefault, and the search back icon uses a ternary, iconifiedByDefault ? 8 : 0. Finally, selectionMode forces 8 onto the search back icon and the menu buttons. One comment near the top says that 8 and 0 mean GONE and VISIBLE, and the rest of the method depends on it.

This is a readability problem, not a bug. The branches are easy to misread, and some are inverted. For the banner container, the true branch comes first and assigns visible, while most blocks test !visible first. With raw digits, a swapped branch looks the same as a correct one. Named constants make each branch say what it does, so the comment that explains the numbers can go.

I am keeping the if/else shape and the dirtyFlags bookkeeping exactly as they are, and only changing the assigned values. I could fold each block into a small helper that maps a boolean to a visibility, but that would change the structure of a method whose flag checks matter. The selection controls, for example, only become GONE when the 0x5010000 mask bits are dirty and selectionMode is false. I don't want to disturb conditions like that. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the compiled values should stay the same.

Some edges need care. The else-branch defaults, such as kebabButtonVisibility = 0 and the menuButtonsVisibility and searchBackIconVisibility fallbacks, stay as plain 0. The comments say those defaults are never written to a view, so the zero there is a placeholder rather than a chosen visibility, and I leave it alone. Other comments still quote numbers, for instance that iconified false gives a header visibility of 8, and that selection off gives back icon 0 and menu buttons 8. Those still read correctly as examples of values, so I keep them. I also need to check that the class imports android.view.View. The new references depend on it, and I have not yet confirmed the import is there.

The landscape account binding has the same pattern for learn-more, account text, start trial, end trial, upgrade, days left and downgrade visibility, along with its own "0 is View.VISIBLE and 8 is View.GONE" comment. I am converting it the same way so the two bindings stay consistent. Its defaults stay 0, and its import needs the same check.

A test should pin down behaviour rather than syntax. The banner container is GONE when its value is false or null. The header is VISIBLE when iconified and GONE otherwise. The search back icon is the reverse of the header. Selection mode makes both the back icon and the menu buttons GONE. The selection controls are GONE only when the masked flags are dirty and selection mode is off. A few representative view-model states run before and after should give the same visibilities on every affected view.